The Celsius/Fahrenheit preference is a user setting, but callers read it through `FeatureSwitch`, which makes a display preference look like a feature flag. It should be read through the settings class instead, everywhere temperatures are shown, without changing what users see.

Today `HomeHourlyAdapter` calls `FeatureSwitch.isCelsius()` to choose its path. When it is true, the stored value goes through `fahrenheitToCelsius` and is then rounded. Otherwise it is only rounded. The same call appears in `DailyVerticalStyleAdapter`, in several `FloatFormatter` helpers, in both manage-city view holders and in `TravelAssistantChartBean`. The unit choice is a user setting, not a build toggle, so it belongs in `WeatherSettings`. I am swapping the import and the call at each site. I am not adding a wrapper or an alias, which would leave two names for one thing.

The branch logic has to stay exactly as it is. That includes the negated checks in `TravelAssistantChartBean`, where the converted sums and the Celsius thresholds rely on the exact polarity. The remaining `FeatureSwitch` callers, and the question of whether `FeatureSwitch` keeps `isCelsius`, probably still need a look. A test should check that both unit modes give the same hourly values as before, for example that rounding is half away from zero after conversion.